The carousel debug decoration is hard to read and maintain because it reaches into the layout manager through opaque short names: an orientation check called `D0()` and a field `q` with bound accessors `o()`, `k()`, `l()`, `m()`. Anyone touching the debug drawing cannot tell which parent edge each line uses. The debug line should keep drawing exactly as it does now, with every member named for what it means.

Right now `CarouselDebugDecoration` casts `parent.getLayoutManager()` to `CarouselLayoutManager` and branches on `D0()`. In one branch it draws a line at x = 0 from `q.o()` to `q.k()`, and in the other a line at y = 0 from `q.l()` to `q.m()`. The comment admits each endpoint comes from "two different bounds of q", but nothing says which bounds. From how they are used, `D0()` is probably the horizontal check, `q` the orientation helper, `o`/`k` the parent top and bottom, and `l`/`m` the parent left and right. I want to rename them on the layout manager and helper to `isHorizontal()`, `orientationHelper`, `getParentTop()`, `getParentBottom()`, `getParentLeft()` and `getParentRight()`.

I am choosing a real rename over just adding comments, because comments would drift away from those one-letter names. The rename has to reach every caller of these members in other files. Before renaming, I still need to confirm that `o` is top rather than bottom, and so on for each accessor, because swapping a pair would not cause a compile error. A test should check that a horizontal carousel draws a vertical line from the parent's top to its bottom, and that a vertical carousel draws a horizontal line from left to right, with the same coordinates as before the rename.